Holdings-list realtime quote subscriptions go through TradeProxy entry points that the project is moving away from. Subscribing, cancelling and flushing for frame 2250/page 1307 should use the current request calls, so that quote pushes start and stop cleanly as the list registers and unregisters.

Right now the unregister path calls TradeProxy.cancelRealtimeRequest(2250, 1307, requestSerial) and then TradeProxy.flushRequests(). The request path first buffers the stock code list with sendRequestToBuffer. It then subscribes with sendRealtimeRequest, passing the same arguments and two false flags. The personal-capital GGT item view is also dropping clearRequests in favour of sendFlushRequest(false). That points to a consolidation of TradeProxy onto a smaller set of calls, and this list should follow it. Otherwise it keeps relying on the older realtime entry points.

I will swap the cancel for sendFrameRequest with the same frame, page and serial. I will swap flushRequests for sendFlushRequest(false), and the realtime subscribe for sendRequestInBackground with the same six arguments. The sendRequestToBuffer call, the empty-string guard and the QueueManagement.getInstanceId serial stay as they are. I still need to confirm that sendFrameRequest really tears down the subscription on this serial rather than opening a new one. A test should check that after unregister no further pushes reach the component. It should also check that an empty stockCodeList sends nothing.